The asynchronous delete-all-files routine in CustomWbssManager calls RxJava through opaque single-letter methods (a, b, c), so it is hard to read and breaks against the real RxJava and RxAndroid APIs. It should use the library's real names while keeping the same threading behaviour: delete on a background thread, log the result on the main thread.

Right now deleteAllFilesAsync builds an Observable with Observable.a(...), then chains .b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...). Going by the structure, these stand for create, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The OnSubscribe delegates to deleteAllFiles, the subscriber gets onNext(success) and then onCompleted, and the Action1 passes the Boolean on to logResult. The single-letter names are unclear and won't resolve against the standard RxJava 1 and RxAndroid signatures. I'm mapping each call to its real name: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'm keeping the raw OnSubscribe, the casts, and the callback bodies as they are, so behaviour doesn't change.

Other call sites in the project probably use the same letter-style Rx calls and need the same renaming. The build dependencies also still need a look to confirm that RxJava 1 and RxAndroid are on the classpath. A test should check that the deletion runs off the main thread and that logResult gets the Boolean on the main thread.